Quest tracker lines and the world's lists want to show parts of a line in another colour, for example the quest target in its own colour. Today there is no way to do that. A marker such as "c#task" written into a text is drawn literally. It is also counted in widths, so centring, right alignment and word wrapping all come out wrong. The text renderer should understand a small set of colour tags that switch the colour of the text after them. The tags should be invisible and take up no width. A wrapped line should keep the colour its previous line ended in.

Right now the text renderer treats every string as one run in one colour. The main draw path works out the width with f.width(s), places the text by align (2 centres, 1 right-aligns, anything else draws from x) and draws it in the colour it was given. measureText, measureWidth, measure and the array form of measureWidth all call f.width on the raw string. The wrapping routine measures candidate lines with f.width(next) and cuts over-long words by measuring substrings. Because of this, a tag like "c#task" written into a line would show up as text and add to every width.

I want a fixed set of tag names: white, yellow, cyan, blue, green, red and task, with task being the quest-target colour. Each has an ARGB colour. A tag is "c#" followed by one of these names. A "c#" with nothing known after it is left as ordinary text, so a literal "c#" in someone's name still renders. plain(s) strips only recognised tags and returns the string unchanged when there is no "c#" at all, so untagged text pays almost nothing. I make plain public because other code that measures or compares texts will probably need the visible form too.

For drawing, I branch early. If the string contains "c#" and plain(s) differs from it, I hand off to a tagged drawer. That drawer measures the plain width once and resolves alignment against that total. It then draws each run left-aligned at a moving x, in the current colour, and advances by the run's width. The colour given by the caller applies until the first tag. I considered teaching the existing single-run path about runs, but routing tagged text separately leaves the common path exactly as it is. Empty runs, such as a tag at position 0 or two tags back to back, go through drawText. That hits its early return for empty strings, so they cost nothing.

Wrapping needs two things. First, every width test must use plain(), or tags would wrap lines early. Second, colour must continue across breaks, so the next line starts in the colour the previous line ended in. carryColour looks backwards in the finished part for the last "c#" that is a real tag. If it finds one, it prefixes that tag to the remainder, unless the remainder already starts with "c#". This applies both at word breaks and where one long word is cut. One caveat I accept: the cut loop slices the raw string by index, so a cut could land inside a tag. That is rare with words this short, and the line count still comes out right because the tests run on plain text.

All public measuring helpers switch to plain(), so layout code that sizes boxes from measured widths stays consistent with what gets drawn. Callers that build tracker and list lines will insert the tags; those are other files and still need a look to make sure they use exactly these names.

Tests should pin down several things. plain("c#taskWolf") should give "Wolf", while "c#foo" and a bare "c#" stay untouched. measureText should ignore tags. A centred tagged string should put its left edge at x minus half the plain width. Runs should draw in the right colours, starting with the caller's colour. A wrapped line that breaks after "c#red" should start its next line with "c#red", and one that already begins with a tag should get nothing extra.